Several names in the manager session and the local database code say something other than what they hold. The session's getAccessToken returns the manager's unique id, not a token. containsCartes returns true when some active carte is missing locally. Parameters and fields such as refId, customerId, isActive and articleOrderDao name the wrong thing. Callers then pass "access tokens" that are really ids, right next to the real preferences access token, which is easy to get wrong. Please rename these so each name matches its meaning. Behaviour should stay exactly the same.

In ManagerSession, getAccessToken just returns PreferencesManager's getManagerUniqueId. It even carries a comment apologising that, despite the name, it is the unique id. Requests such as updateManager, orderForManager and updateOrder then get two "token" arguments: ManagerSession.getAccessToken() and PreferencesManager.getAccessToken(). Reading updateManager, orderForManager, getMenuVersion, OrderDetailDialog or UserUpdateDialog, you cannot tell which is which without opening the method. containsCartes has the same problem. It delegates to OrderDatabase.hasMissingCartes, and the cart-response handler has to explain that "true" means something is missing before it calls loadMenuItems.

I'll rename the session method to getManagerUniqueId and containsCartes to hasMissingCartes, so they match what they return and what the database call is named. I'll also update the comments that the new names make unnecessary. I could keep getAccessToken as a deprecated alias, but that leaves two names for one value and keeps the confusing one around. This is internal code, so renaming every caller outright is simpler. The callers I know of are the session itself, OrderDetailDialog (loadUserData, both UpdateOrderRequest constructions and the updateOrder call) and UserUpdateDialog. A project-wide search should confirm there are no others. PreferencesManager.getAccessToken keeps its name, because it really is the token.

In OrderDatabase and the DAOs, I'll rename the misleading parameters and fields. articleOrderDao and orderArticleDao become restaurantDao and userDao. refId and customerId become orderId or restaurantId. aMenuGroup becomes settings. In storeArticleAddition, aPrice and isActive become addition and articleId, and its Javadoc is fixed to match. None of this changes argument order or values, so there is nothing new to test. A build, plus the existing request and menu-reload tests, should show that the same ids and tokens still reach each ApiClient call in the same positions.